The layer list in the popup window can go wrong while it reloads. The reload runs off the main thread, and it clears and refills the same list that the adapter is showing. While the RecyclerView is drawing or handling a drag, it can see an empty or half-built list. That can cause wrong rows or crashes, especially right after a drag reorders the layers. The shown list should only ever change on the main thread, in one step.

At the start of doInBackground, the code calls layers.clear() on the shared list. It then appends a LayerItem for each sticker, brush or text layer as it walks down the stack. The walk stops at index 1, so layer 0 is never listed, and it returns the same layers list. That list is probably the one the adapter holds. The adapter may be reading it on the main thread during layout or a drag, while the background thread is mutating it. This is the cause: the mutation and the reads happen on different threads with nothing ordering them.

The fix I want is to build the rows in a local ArrayList inside doInBackground and return that. Then in onPostExecute, which runs on the main thread, I clear layers, addAll the new items, and pass layers on as before. The adapter keeps the same list reference. That matters because the adapter is only refreshed on a constructor load and not after later reloads, so swapping in a new list object would leave the adapter pointing at a stale one. Whether the adapter gets notified after a reload is unchanged by this, and I should still check that. The test should drag a row and then wait until popup.loading is false before it asserts the centre sticker. Only then has the reload landed and the rows been rebuilt.